MusicCircleView reads its XML styling by bare positions in the ProgressWheel attribute array and loads one bitmap by a hard-coded numeric resource ID. These numbers only work while the generated resource table happens to line up. Adding, removing or reordering an attribute, or any new drawable, can silently give the view the wrong colour, size or text, or make it load the wrong image or crash. The view should keep reading the same attributes and bitmap it uses now, but by name, so it keeps working as resources change. Other views with the same literal IDs need the same fix.

In its constructor, MusicCircleView obtains the ProgressWheel styled attributes and reads every value by bare index. It reads 7 for the stroke width, 3 and 4 for padding and margin, 5 for the offset (clamped to zero if negative), 0, 1 and 6 for the three colours, 8 for the circle size, 9 and 10 for text size and colour, and 2 for the text. Later, while setting up paints, it decodes a drawable by the literal 2130837622. Each number is just a snapshot of what the resource compiler assigned at one point. Any change to the ProgressWheel declaration or to the drawable set shifts them without a compile error, and the view then quietly reads unrelated attributes or the wrong bitmap.

The fix is to use the generated constants everywhere: the R.styleable.ProgressWheel_* index for each attribute, and R.drawable.dialog_time_graduation_v for the bitmap. I am keeping the existing pairing of field to attribute rather than redefining it. Some pairings look odd: ringMargin comes from spinSpeed, innerPadding from rimWidth, circleSize from barLength, offset from delayMillis. Renaming attributes or adding a new styleable would change what layouts have to set, so that belongs in its own change. It is important that each symbolic index names the attribute that sits at the old position today. I need to check that against the attrs declaration rather than assume it.

Everything else stays as it is. The offset clamp to zero stays, and so does the hasValue guard before reading text. The decodeResource calls whose results are thrown away, and the unused text.split, also stay for now, so that this change only replaces numbers with names. The same kind of literal IDs appear in other classes: CustomizeAnalogClock's colours and hand bitmaps, MusicBelowLayer's toggle icon, SceneModeConnSetting's Wi-Fi item layout, IDs and icons, and SceneModeSettingMenu's backgrounds and view lookups. They get the same treatment, and a class that does not yet import the app's R class needs that import.

A test should inflate MusicCircleView from XML that sets each ProgressWheel attribute to a distinct value. It should then check that strokeWidth, innerPadding, ringMargin, offset, ringColor, circleSize, textSize, textColor, text, outerColor and highlightColor each hold the value of the attribute they read before. It should also check that a negative offset still ends up as 0, and that the paint setup decodes all three drawables without failing.